Reward video ads built on the CSJ bidding base report show and completion events through the old context-based AdReporter singleton. The show report carries only an ad config id, and the completion report carries nothing at all. Other video ad types are moving to position-based reporting, which sends the ad's full position information. The reward video ad should report its "video played" and "completed" events the same way, so that the data for this ad type matches the others. Its load request should also pass the bid the way the rest of the bidding ads now do.

Today, in the show callback, RewardVideoAd2 checks the show listener and then calls AdReporter.getInstance(getAppContextAlt(...)).reportShow(...). The argument is the config id, or an empty string when getAdConfig returns null. The completion callback calls reportComplete() with no arguments. Neither call knows which position the ad was served for, so the backend cannot tie these events to placement data. The sibling classes (FullScreenVideoAd2, RewardVideoAdapter, FullScreenVideoAdAdapter, FullScreenVideoAdapter) are changing to AdReporter2.reportVideoPlay(positionInfo) and AdReporter2.reportComplete(positionInfo). I want this class to match them rather than keep its own reporting path.

I pass this.positionInfo straight through. I don't guard it with a null check the way the old code guarded the config. That follows how the siblings do it. It also means a null positionInfo reaches the reporter, so I should probably check how AdReporter2 handles that. The base class appears to expose the bid token as requestId and the config as container, where this class currently reads bidId and adConfig. So the withBid call, and the getters getAdConfig and getAdConfigAlt, need to use the new names. Otherwise the class won't compile against the updated CsjBiddingAd. The withBid call still only runs when the value is non-empty, as it does now. I keep the listener callbacks and the timing prints exactly as they are.

Other places in this class that still use AdReporter or the old field names need a look, for example the error paths or any use of getAppContext. A test should fire onAdShow and onVideoComplete on a stubbed TT reward ad. It should then assert that AdReporter2 receives the same positionInfo instance for each event. It should also check that withBid is only applied when requestId is non-empty.